The packet registrations in the network handler write the Optional and NetworkDirection types inconsistently. Some use fully qualified names like java.util.Optional and net.minecraftforge.network.NetworkDirection. Others use the short NetworkDirection name inside a fully qualified Optional. I want every registration to use short, imported names so the class reads uniformly. Message IDs, encoders, decoders, handlers and directions must stay exactly as they are.

In NetworkHandler, the registerMessage calls for SyncMoneyPacket, SyncDistancePacket and ReserveResponsePacket each pass a direction wrapped in an Optional. SyncMoneyPacket and SyncDistancePacket spell out both java.util.Optional and net.minecraftforge.network.NetworkDirection in full. ReserveResponsePacket qualifies only Optional and uses the short NetworkDirection name. The short name works because NetworkDirection is already imported, and the messageBuilder call for ReserveVillagerC2SPacket also uses the short form. So the file has three styles for the same thing, which is noise. It also invites copy-paste drift when someone adds the next packet.

My fix is to import java.util.Optional and write Optional.of(NetworkDirection.PLAY_TO_CLIENT) everywhere. Another option would be to convert these calls to the messageBuilder style the other registrations use. That would touch the registration logic rather than just the spelling, so I'm leaving it out of a cleanup. Import order is a minor question. I'll place the java.util import before the net.minecraft block, separated by a blank line. First I'll confirm that no other class in the file is named Optional and no other import clashes with it. Behaviour should not change: the same IDs in the same order, the same codecs, handlers and PLAY_TO_CLIENT direction. A successful compile, plus a quick client-server sync check that money and distance still arrive, is enough to confirm it.